The home screens (student, parent and tutor) already route bottom tabs named SCREEN_STORE_OLD and SCREEN_REPORTS_TUTOR, but the shared app constants have no entry for either screen. The chats tab a notification opens, the "new_message" chat push type, and the RAZORPAY, TAZAPAY and RAPIDPAY gateway codes likewise exist only as raw strings. The constants should cover all of these, so the home screens and order payment can use one agreed value each instead of scattered literals.

The screen enum in AppConstants pairs each screen name with a number. It runs from HOME at 1 through ATTENDANCE at 10. The home activities' `when` blocks already branch on "SCREEN_STORE_OLD" (the legacy store page) and "SCREEN_REPORTS_TUTOR" (which opens the student dashboard), so the enum has fallen behind the strings the app actually handles. I'll add STORE_OLD and REPORTS_TUTOR as 11 and 12. That continues the numbering without changing any existing value, which matters if anything stores or compares those numbers. I should probably check whether anything iterates the enum and assumes ATTENDANCE is last.

The other new values are small string-carrying enums in the same shape as the screen one: a private final value with a getter. I could reuse the screen enum for the chats tab, but a notification only targets a few tabs. A narrow type makes clear which tabs are valid notification targets and keeps the screen numbering out of it. The same goes for the chat notification type, which carries the "new_message" value the push payload uses. Payment gateways get their own enum with values spelled exactly as the server sends them: RAZORPAY, TAZAPAY, RAPIDPAY. Comparisons against server codes are probably case-sensitive, so no normalising happens here.

The view model behind the home screens is gaining bottom-tab, course-purchase and related handling, and probably wants these constants, so its call sites need a look once the values exist. A test should pin down each new value exactly: the two screen names and their numbers 11 and 12, "SCREEN_CHATS", "new_message", and the three gateway codes. It should also check that no two screen entries share a number.